The hero section's trailer has nothing that draws it on screen: when a trailer is supposed to play, no player surface appears at all. The wanted outcome is that while a trailer is playing, the hero shows a dark frame with the trailer's title, or its URL when there is no title, and shows nothing when it is not playing.

The file already gathers small Compose-backed helpers as objects, such as ExpansionMath, and renders through composeIn(composer) with a composer and changed argument. There is no equivalent for the hero's trailer, so whatever calls into it has no surface to draw. I am adding an object with a static render entry point in the same shape as the others. It takes url, title, playing, muted, a Modifier, the onReady, onError and onRelease callbacks as ResourceProvider, and the composer and changed pair. Actual video decoding is out of scope. Instead, when playing is true I draw a Box with the caller's modifier plus a black background, and center a white Text with the title, falling back to the url when the title is null. When playing is false it emits nothing.

The file needs the background import. muted and the three callbacks are accepted but unused for now, so the callback wiring probably still needs a look at the call site. A test should pin down three cases: nothing renders when playing is false, the title text shows when playing, and the url shows when the title is null.